Several application-level actions in the common items metamodel do nothing when triggered from the workbench. The second step of importing an application has no controller, behavior or view. Deploy to BFA, publish to and disconnect from BF Store, generate the application documentation, and the Run menu's start entries (default, SWT, Swing) all lack any command to execute. These actions should be wired up so that import step 2 shows a proper user-input screen and each of the other actions runs its matching command class when chosen. Without this, users see menu entries that silently do nothing.

Today `import_application_step2` is declared through `newAction` with every argument null: no parent action, no controller, no behavior, no builder, no view. Reaching that step of the import flow therefore has nothing to show. Several other actions are also set up only with `setParent` and `setName`: `deploy_bfa_appli`, `publish_bfstore_appli`, `bfstore_disconnect`, `generate_doc_appli`, `start_project`, `start_project_swt` and `start_project_swing`. None of them has a "command" data entry, so the mechanism that runs an action's command has nothing to invoke.

The second import step is a form the user fills in. I want it to follow the same pattern as the other input-style actions in this class. That means deriving it from `_userInput` and giving it `LyUserInputController` and `LyUserInputBuilder`. Its behavior is a dedicated `eu.w4.ac.behavior.input.ImportApplicationBehavior`, and its view is `eu/w4/ac/view/_importApplication.xml`. The `_console` declaration next to it shows the same shape with the text trio, so I am reusing a convention and not inventing one. The behavior class and the XML view are new files that still have to be written and put on the classpath. Those are the other changes that go along with this one.

The other actions are not screens; each one runs an operation. The light-weight way to attach that is `putData("command", <class name>, LyTag.Model.FULL)` on the action object. I put the call right after its `setName`, inside the same completeActions method that already holds the reference. A full controller/behavior declaration would be the wrong tool here, since there is nothing to display. The command classes are DeployBfaCommand, PublishBfStoreCommand, DisconnectBfStoreCommand, GenerateDocApplicationCommand, and StartApplicationCommand with its SWT and SWING variants. They all sit under `eu.w4.ac.command`. They are referenced only by string, so a typo or a missing class will not break compilation. It would only show up at run time, probably as a class-loading failure when the menu item is picked. Each name must be checked against the real class.

The three start commands go in one place, directly after `_start_project_swing` is named. That spot comes after the lines that obtain `_start_project` and `_start_project_swt`. Those two locals must be assigned earlier in the same method, and I need to confirm that before relying on them. `start_project_web` gets no command here. I leave it alone, because whatever it uses is outside this change. The same goes for `set_bfstore_solution`, which stays as it is.

I also want to check that `LyTag.Model.FULL` is the right model level for this data. It should match how "command" entries are registered on other actions, so the workbench reads them in the same mode. A mismatch there would make the entries invisible even though they are present.

A test should load the metamodel and check three things. First, `import_application_step2` has `_userInput` as its parent and carries the expected controller, behavior, builder and view path. Second, each of the seven actions returns the exact command class name under the "command" key. Third, each of those names resolves to a loadable class. The third check catches string typos, which the compiler cannot see.